The tests that check external commands are launched (the file/log opener in the IRC test and the browser command in the preferences test) each write their own recording shell script and poll its output file by hand. This duplicated setup is noisy and easy to get subtly wrong. Each test should express only what is launched and how often.

Right now logsFoldersAndHistoryOpenWithTheLauncher writes opener.sh into WORK, deletes the old opened.txt, and makes the script executable. It points JChat.DEFAULT_CMD_LINE and DEFAULT_LAUNCH_FILE_CMD at the script. Then it waits in an inline waitUntil that re-reads the record and swallows read errors until there are exactly three lines. The browser test in PreferencesTest repeats almost the same block, with browser.sh, browsed.txt and two lines. The duplication is the problem. I'm pulling it into TestSupport as two helpers. recorder(name) creates the script, clears name.txt and returns the script path. recorded(name, calls) waits for the exact count and returns the lines. The record file's name comes from the script's name, so the two helpers can't point at different files.

Here, recorder("opener") feeds both launcher settings, and the returned list's toString replaces the Arrays.toString join. The assertion stays the same: it needs file:// plus LOG_DIR, file:// plus PROPERTIES_PATH, and the #logged.txt log path. Because recorded keeps the exact-count condition (== 3), a fourth, unexpected launch that has already landed when the record is checked still keeps the wait from passing. The recorder's script file is now named opener.sh, and its record file opener.txt.